The step adapter for the getDigitalAssemblyGuideBySku query no longer matches the regenerated query model. The generated Step class now exposes its fragment as `digitalAssemblyGuideStepFragment` instead of `stepFragment`. The graphql2 adapters for the step's `_meta`, `sixPackImage` and `tipIcon` fields have also been renamed. As a result the adapter fails to build, and so does the query's top-level adapter that relies on it. It should build against the current generated types and keep reading and writing step JSON exactly as it does now: the same keys, the same order, the same nullability.

LearningStepAdapter reads a Step by collecting `__typename` and the step fragment. It builds the Step only after the fragment has been read, so a missing `__typename` is reported at that point through `missingField`. When writing, it emits `__typename` and then each fragment field in a fixed order: `_meta`, `asset`, `description`, `sixPackImage`, `stepLabel`, `tipLabel`, `tip`, `tipIcon`, `parts`. Each field is delegated to a graphql2 adapter or a scalar adapter with the matching nullability wrapper. The code still names the Step property `stepFragment` and calls `StepMetaAdapter`, `SixPackImageAdapter` and `TipIconAdapter`. None of those names exist in the regenerated code, so the file no longer compiles.

The fix is a mechanical rename. The Step constructor argument and the `value.` access become `digitalAssemblyGuideStepFragment`. The three adapters are replaced by their current counterparts: `SchemaAdapter` for `_meta`, `FragmentWrapperAdapter` for `sixPackImage` and `WrapperFragmentAdapter` for `tipIcon`. I could add typealiases or forwarding objects under the old names, but that would hide which generated adapter actually handles each field and add another layer to maintain. I keep the local variable name `stepFragment` so the rest of the method reads the same.

The risk is that a renamed adapter behaves differently from the one it replaces, not that the names are wrong. I still need to confirm that each new adapter handles the same fragment type. I also need to confirm that it accepts the same `obj(true)` buffering flag, because `_meta` uses a plain `obj()` while the others pass `true`. Every wrapper stays as it is: `.nullable()` on the object fields, and the nullable list of nullable `PartAdapter` elements for `parts`. The ordering of the `__typename` check against the fragment read also stays as it is. Nearby, the `_meta` content adapter is moving to an aliased `_Meta` import and to `read`/`write` calls on `DeliveryLinkAdapter`. The top-level guide adapter builds a list of Step through this adapter, so the rename has to land together with those changes.

A test should round-trip a step through this adapter twice. The first time every fragment field is populated, including a `parts` list containing a null element. The second time every nullable field is null. In both cases the written keys and their order should match the current output. The test should also check that JSON without `__typename` still fails with the missing-field error after the fragment is consumed.